Text design elements in the editor cannot be configured. The text design option panel is not wired into the event system. In the text transform dispatcher, selectors 0 to 8 reach no handler, so the panel never receives its layer-order, quick-option visibility, init, history, config update, double-tap or history-changed events. Users can add a text design but cannot reorder it, adjust its options, or undo and redo those edits reliably. The option panel's events should be delivered to it the same way the other editor panels already receive theirs.

Right now the `call` method in TextTransformEventCall switches on `a`. Selectors 19 to 21 go to TransformToolPanel and 22 and above go to VideoCompositionToolPanel. Its own comment says the text panels of 0 to 18 are absent, so an event set that fires selectors 0 to 8 falls through without a case. The text design option panel's generated accessor methods exist, but nothing routes to them. That is why its handlers stay silent.

The selector numbering is fixed by whatever registers these calls. The comment warns that renumbering or reordering changes which handler every existing value reaches. So I fill the gap in place rather than shifting ranges or adding a separate dispatcher. Cases 0 to 8 forward to the matching `$TextDesignOptionToolPanel_EventAccessor` methods, in order: callLayerOrderChange, callLayerOrderChangeAlt, callScheduleQuickOptionVisibility, callInitCalls, callScheduleSaveHistory, callConfigUpdate, callConfigUpdateAlt, callDoubleTap, callHistoryChanged. Selectors 9 to 18 belong to another text panel that stays out of this editor, so they keep hitting no case. I update the comment to say so.

Other dispatchers need the same treatment. MenuStickerEventCall needs 28 and 29 for this panel. TimeOutDispatcher needs its delayed save-history and quick-option callbacks. The accessor map in `a` needs the panel's class registered. I should still check that the import for the accessor resolves in this file's package. A test should fire each selector 0 to 8 at a TextDesignOptionToolPanel receiver and confirm the expected handler runs. It should also confirm 19 and 22 still reach the transform and video composition panels unchanged.